Several list adapters load avatars and product images by passing `mContext` to Glide behind an explicit `(Context)` cast. That cast, and the `android.content.Context` import kept only for it, add noise and lint warnings. The image loading should read plainly with unchanged behaviour.

In this activity's adapter, `onBindViewHolder` loads the head image with `Glide.with((Context) mContext)`. The cast is probably redundant, since the base adapter likely already types `mContext` as a `Context` or a subtype. I still need to confirm its declared type, because that decides which `Glide.with` overload gets picked once the cast is gone. If it is an `Activity`, the Activity overload is chosen. I expect the outcome to be effectively the same, because Glide probably resolves a plain `Context` that is an Activity back to its lifecycle anyway. Once the cast goes, the `Context` import is unused and should go too.

The same pattern appears in AddGroupMembersActivity, SetAdministratorsSelectActivity, RemoveAdministratorsSelectActivity, RemoveGroupMembersActivity and OrderCommentActivity, so I am cleaning them all together for consistency. I could cast to `Activity` instead, but that only swaps one cast for another. The test to pin down is simple: each file compiles without the import, and the images still load into `ivInfo`.